Tasks that hold a BoostManager use different names for it. MemoryStatsTask calls its public field and constructor parameter `monitor`, while ProcessKillTask's field is already `boostManager` but its constructor parameter is `process`. The task wants the BoostManager reference named consistently after its type, so the code reads clearly and is easier to search. Behaviour must not change.

MemoryStatsTask keeps a public final BoostManager field named `monitor`. It uses that field only in run(), to reach appContext and look up the ActivityManager, which it does twice. The name suggests some kind of monitoring object, not the boost manager it really is. ProcessKillTask already names its field `boostManager` but takes a constructor parameter called `process`, which is misleading too. I'll rename the field and constructor parameter in MemoryStatsTask to `boostManager`, and the parameter in ProcessKillTask to match its field. I'm renaming instead of adding an accessor or a wrapper because a rename keeps the API shape and adds nothing new.

The field is public, so other code that reads `memoryStatsTask.monitor` has to be updated too. I still need to search the project for any outside access. Nothing else changes: the ActivityManager lookups, the StatFs reads and the assignment of ImageFileUtils.usedMemory all stay as they are. A test doesn't add much for a pure rename. Compiling and running the existing boost flow once should be enough to confirm it.